The settlement adapter compares list items and handles empty submissions through helpers with unclear names, ca2.a and qz0.H, which makes its toggle and submit behaviour hard to read and trust. It should use the standard Kotlin runtime equality check and shared empty list instead, matching the sibling adapters and list models, so readers can tell what these paths do without tracing odd helpers.

Right now the toggle method walks items and stops at the first candidate for which ca2.a(candidate, item) holds. It flips the expand state only if that match is an ExpandableHeaderItem and otherwise returns without resubmitting. submitList clears items and, for an empty ArrayList, submits qz0.H rather than a copy. Both helpers have unclear names, and the doc comment repeats ca2.a, so a reader has to guess that this is a null-tolerant equals and a shared empty list. I will use Intrinsics.areEqual and EmptyList.INSTANCE and import both from the Kotlin runtime. The payment history and transaction list adapters and the list models are moving to the same calls, so everything stays consistent. Wrapping the old helpers in better names would keep two ways of doing the same thing.

The intent is to keep behaviour the same. areEqual still defers to the item's own equals, so matching still runs on equality and not on identity. An empty input should still leave items empty and submit a shared empty list. The doc comment and the inline comment need the new names. Tests should pin down three things. An equal but distinct header instance flips the stored header. A match that is not a header, or no match at all, does nothing and does not call onItemToggled. An empty submission leaves items empty and hands the base adapter an empty list.